The form composables and the restart lambdas that redraw them are typed against an unclearly named modifier type, `androidx.compose.ui.d_2`, and a project-local `runtime.ComposerContext`, not the real Compose types. Callers that hold an ordinary `Modifier`, and a runtime that hands the lambdas a `Composer`, do not fit these signatures. Every composable and lambda here should accept and forward the standard Compose `Modifier` and `Composer`. The drawn output and the field behaviour must stay exactly as they are, so the form code reads clearly and works with the rest of the Compose code.

Right now every function in `Composables` takes `composer: ComposerContext`, and those that take a modifier take `modifier: d_2?`. That covers `specSection`, `fieldRow`, `inputSection`, `fullForm`, `addressForm`, `labeledActions` and the private helpers `fields` and `typedFields`. The restart lambdas match this. `ComposeDualLambda`, `ComposeFullLambda` and `ComposeTextLambda` store their modifier field as `androidx.compose.ui.d_2`. Each `invoke` casts `p1` to `ComposerContext` before forwarding. `ComposeStringLambda` also casts `onConfirm` to `d_2` when it calls `CardDialog.render`. It is unclear what `d_2` is meant to be, and nothing about it tells a reader that it is the Compose modifier.

The problem is the mismatch at the boundary. Compose passes its own `Composer` as the first argument of a `Function2` composable lambda. Code that casts that argument to `ComposerContext`, or expects a `d_2` where callers have a `Modifier`, does not line up with the Compose types. I want the signatures to say what they actually carry: `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I will change the types directly everywhere instead of adding a typealias or an adapter around `ComposerContext`. A typealias such as `d_2 = Modifier` would keep the unclear name in every signature. A wrapper would add a conversion step in each lambda's `invoke` and a second composer type for readers to keep track of. The Kotlin file and the Java lambda classes have to agree on parameter types for the static calls like `Composables.fieldRow(...)` to compile. So the imports, the stored fields, the constructor parameters and the `invoke` casts all move together. `CardDialog.render` has to accept a `Modifier` as well. That is in another file, and I need to confirm its signature changes with this.

The main thing to check is the set of calls made on the composer: `record`, `keep`, `g()`, `B(...)` and `button`. `button` is already imported from `androidx.compose.runtime`, so it is probably an extension on `Composer`. The others need a look. If any of them were defined only as members of `ComposerContext`, they must exist for `Composer` too, or this file will not compile. Nullability stays the same. `addressForm` still passes `null` for the modifier to `specSection`, and the parameter stays `Modifier?`. The lambda constructors still accept whatever modifier the caller stored, including null.

Behaviour must not change. The `fullForm` and `addressForm` functions still return early when `isVisible` is false. `fields` still records each `Field: label=value enabled=...` entry and only keeps an input handler when the form is enabled. `typedFields` still reads the remembered map via `g()` and seeds it with `B(...)` when nothing is there. `inputSection` still marks the label at `focusedIndex` as focused. The `changed` flag handling in the lambdas, `ChangedFlags.update(changedFlags | 1)`, stays as it is.

Tests should build each lambda kind with a `Modifier` and invoke it with a `Composer`. They should check that the recorded entries match what was recorded before. For `fieldRow`, a value typed into an enabled field should reach `actions.onValueChange` under its label, and a disabled field should register no handler. For `typedFields`, a value typed in one pass should still show in the next. For `fullForm` and `addressForm`, nothing should be recorded when `isVisible` is false. `labeledActions` should still record its label, then the Cancel and Confirm buttons with the right callbacks.